The wallet module no longer builds against the current common and utility libraries. Its dialogs and views still call the old event-reporting entry point and the old button event class, an unclearly named screen-width helper, an old countdown helper, an old user-coin refresh bus accessor, and several renamed dialog and lifecycle methods. We want the wallet screens, especially the withdraw-page "watch a video for more coins" dialog, to compile and behave exactly as before. They should report the same button events, keep the same dialog width and delayed close button, and refresh the user's coins after a successful reward.

Right now WalletVideoCoinDialog reports its view, close, "get more" and reward-success events through BuryTaskManager.getInstance().addEvents. It sizes itself with an unclearly named utility's width call minus a 95f-based value. It shows the close button through DialogItem.show(2, this) { ... }. It passes getLifecycleOwner() into the share-link request, and after a successful reward it posts to BusEvents.instance.headers(). The common layer now exposes event reporting as EventReporter under the adcore package. BusEvents is reached statically, and the other helpers have clearer names. So every one of these call sites is stale, and the rest of the wallet module is in the same state.

My fix is mostly renaming call sites. Behaviour should not move. Each addEvents call keeps the same ButtonClickEvent with the same ButtonCodeForm code and ButtonBehavior; only the receiver becomes EventReporter.getInstance(). I could wrap reporting in a local helper, but every other wallet file reports events the same inline way, so I keep this one matching. The width becomes ScreenUtils.getScreenWidth() minus the same u808cu7ded.肌緭(activity, 95f) term. I leave that second name alone because nothing about it has changed. The share-link call takes the lifecycleOwner property. The coin refresh posts Unit to BusEvents.updateUserCoinsEvent(). That is the event the old headers() accessor probably stood for, and it is what the coin header needs in order to update after a reward.

The countdown moves to CountdownTimer.startCountdown(2, this, onComplete = { ... }). I keep the duration at 2 and the dialog as owner, and the body still makes mClose visible and enabled. This matters because shouldCancel and isCanceledOnTouchOutside both return false. If the callback never fired, the user could only leave through a successful reward. The callback uses requireView(), so it relies on the timer being tied to this dialog's lifecycle and not firing after the view is torn down. That was the assumption before too, but I should confirm the new helper honours the owner the same way. I also add a small private showErrorTip(message) that hides loading on the host if it is a MyBaseActivity and then shows a toast. The safe cast avoids the hard cast used elsewhere in this file. Whether the ad and reward error paths should route through it still needs a look at those callbacks.

The same sweep has to reach the sibling files. WithDrawSuccessCashDialog moves to setLifecycleOwner, the static BusEvents.refreshTaskListEvent(), the getCountdown() override, EventReporter and ScreenUtils. CoinsDetailEmptyView and InitViewClickListener switch to EventReporter, and the latter calls CoinNotEnoughDialog().showDialog. CashDetailHeaderView and CumulativeConditionDialog replace ButtonBuryEvent with ButtonClickEvent. There the extra payload goes through setParam with BalanceParam("现金") or ContentHolder(entity.readDrawDes), so those events still carry their data. Other wallet files probably need the same treatment.

Edge cases are mostly the existing ones. The hard context-as-MyBaseActivity casts stay as they are. The loading indicator is still shown per click. The reward request is still keyed to the transactionId from the ad that reported it. None of that logic changes here.

A test should pin down several things. The module compiles. Opening the dialog reports the VIEW event once, and close and "get more" report their CLICK codes. The close button stays hidden and disabled until the two-unit countdown completes, then becomes visible and enabled. getWidth equals screen width minus the converted 95f. A successful CashReward posts the user-coin update, reports the success event and shows the "恭喜获得…金币" tip. A failed result leaves the dialog open.